Tapping a pushed notification often lands on the home screen and goes nowhere. Today only chat messages and upload-finished notices open their own screen. Pushes for a new video, a 码客 playlist message, comments on me, a snap or my new fans should open that video, playlist, message list, snap or fan list, and a guest tapping a fans push should be asked to sign in first. Separately, when a signed-in user shares a live successfully, the share is not reported, so they never get the coins that sharing a live is meant to earn.

Right now handleNotificationIntent in MainTabActivity reads notification_action_key and notification_extra_uid. It knows three cases. For ac_chat_content it sends a guest to LoginControllerActivity, and otherwise opens ChatDetailActivity when both uid and nickname are present. For ac_upload it opens MyWorkRoomActivity when the uid is the current user's. A notification_extra or force_install_video extra is forwarded to MainActivity. The push receiver now turns a payload into notification extras for the actions ac_play, ac_pgc_msg, ac_comment_me, ac_push_snap and ac_push_fans, and the pull receiver does the same with ac_play. None of these reach a screen, because the home has no branch for them.

I'll read refer, wid and pid once at the top and reuse refer for the upload branch as well. The sign-in guard has to cover fans as well as chat. So I'll hoist it into one leading branch for those two actions. That means the later chat branch only checks uid and nickname, and the fans branch can safely use Session.getInstance().getCurUserInfo().uid when it calls LiveUserFansActivity. A separate login check inside each branch would repeat the same code, so one guard is cleaner.

For videos, ac_play and ac_pgc_msg share a branch. When a wid is present, PlayActivity opens with wid, pid and refer. A 码客 message that carries only a pid opens PlayListDetailActivity instead. Branch order matters here, because the playlist branch must only catch pgc messages without a wid. ac_comment_me opens MyMsgActivity on tab 0. ac_push_snap opens SnapPlayActivity only when a notification_snap extra exists, cast to Snap, with -1 as the position argument. If an action's data is missing, such as an ac_play without a wid or a snap push without its snap, it falls through to the existing branches rather than crashing. I should check that this fall-through lands somewhere harmless, probably the notification_extra branch or nothing.

The share reward is a separate need. MainTabActivity lives for the whole session, so it is the natural owner of the listener. I'll register a BroadcastReceiver for "action_share_success" with LocalBroadcastManager next to the config listener, and unregister it in onDestroy. On receipt it checks that the user is logged in and that the common int pref flag_share_type equals BlutoothShareActivity.SHARE_LIVE_TYPE. Only then does it start a ShareAddWaCoinTask with 1. I still need to check that the share flow actually sends this local broadcast and sets flag_share_type before sharing. Otherwise the receiver never fires, or fires for the wrong kind of share.

Several other pieces come with this work. GetuiReceiver has to parse action 10001 payloads and build the extras. WaquPullReceiver covers the pull at the configured hour, checked by an hourly alarm. A NotificationHelper posts the notification with these extras. MainTabActivity also needs the new imports for Snap, LiveUserFansActivity, SnapPlayActivity and ShareAddWaCoinTask.

A test should push a message, find the notification and tap it. For each action it should assert the started activity: ac_play reaches PlayActivity with the given wid and playlist, ac_pgc_msg with only a pid reaches PlayListDetailActivity, ac_comment_me reaches MyMsgActivity, and ac_push_snap reaches SnapPlayActivity. A guest tapping ac_push_fans should see LoginControllerActivity, and a signed-in user should see LiveUserFansActivity. A share test should check that the coin request goes out only for a signed-in user whose share type is live.